In UiUpdateCollector, the branch for case 1 casts its target to Y.O_2 and checks against Y.Z. Those names say nothing about what they are, so the code is hard to read and maintain. It should refer to the data store scope and its closed state by meaningful names, with no change in behavior.

In the case 1 branch, the target is cast to Y.O_2, and its h.q() result is compared against Y.Z. When that result is not a Y.Z, Y.O_2.f(dataStore, true) is called. The local is already named dataStore, which suggests Y.O_2 is the store's scope and Y.Z is probably its closed state. The opaque names hide that intent. I want this call site to use StoreScope and ClosedState from app.datastore, imported explicitly, and keep the logic exactly the same: the same negated instance check and the same f call with true.

This only works if those types actually exist under those names. The other files changing along with this one probably introduce or rename them, and every other reference to Y.O_2 and Y.Z across the project still needs a look, so none is left pointing at a type that no longer exists. I am deliberately leaving h, q and f alone to keep the change small. A test should confirm that f is still called when the scope is open and not called when it is closed.